When two strings that are views starting partway into their backing strings are diffed with the appending cleanup collector, the decision to bridge gaps between matched runs looks at the wrong elements. The result can be wrong matches. Diffing such substring views should give the same matches as diffing standalone strings.

Right now canAppend passes posA, posB, posA2 and posB2 straight to elementAt on mStrA and mStrB. GreedySES reports those positions as absolute indices into the backing string. elementAt, however, expects a position relative to the view. For a view that starts at index 0 the two agree, so the bug stays hidden. Once a view begins later, such as a substring starting at 2, every lookup is shifted. The equality check that decides whether a gap can be bridged then compares the wrong characters, or even reads past the end of the view.

I could make GreedySES report relative positions instead. But the collector downstream receives these positions, and callers probably rely on them being absolute. So the fix is to convert inside canAppend by subtracting getBeginIndex() from each position. The other AppendingLCSCleanupCollector carries the same code and needs the same correction.

A test should diff substring views of "xyabc" and "xyabxc" that both start at 2. It should assert that the recorded matches are still absolute, "2,2 3,3 4,5 ".